The binding classes for the list, note-edit and about screens use confusing local names. Unboxed padding values are called things like secondValueJavaLangObjectNull, and the setter parameters start with a capital letter (FirstValue, SecondValue). The comments refer to bindFirstValue and bindSecondValue, but what actually runs is InsetPaddingAdapters.padTop and padBottom. In a few class descriptions the two values are said to be applied or used as a tint and a color, when they actually pad the root layout. I want the names and comments to match what the code does, with no change in behaviour.

In DeleteListBinding, executeBindings reads mSecondValue and mFirstValue and unboxes each one with ViewDataBinding.safeUnbox into an int. The int for the second value is named secondValueJavaLangObjectNull and the one for the first is firstValueJavaLangObjectNull. Those names are unclear and say nothing about what the variable holds. The code then calls padTop on mRootLayout with the first value under mask 0x6 and padBottom with the second under mask 0x5. The worked example in the comment says "bindFirstValue gets 7", but no method by that name appears in this body, so the comment points at the wrong thing. I'm renaming the ints to firstValueUnboxed and secondValueUnboxed and updating the example to say padTop and padBottom.

The setters setFirstValue and setSecondValue take parameters named FirstValue and SecondValue. An upper-case parameter reads like a type. Since the field is named mFirstValue, lowering the parameter to firstValue causes no shadowing. The assignment stays a plain write to this.mFirstValue, followed by the dirty bit inside synchronized(this). I'm leaving that order alone because the comment above it depends on it.

This only renames things, so I'm not merging the doubled identical if-checks on 0x5 and 0x6, even though the code suggests I could. Touching them would hide the rename under a control-flow edit. The masks, the unboxing of null to 0 and the order of the calls all stay the same.

The same pattern shows up in NoteEditBinding2 (bits shifted one place), ListWithDeleteBinding, AboutBinding2 and AboutBarBinding. Each needs the same renames, and their comments and class Javadocs need to describe padding rather than tint, color or vague "applied to". AboutBinding2 is the odd one: it passes the second value to padTop and the first to padBottom. I'm keeping that wiring as it is and only giving the variables clearer names. A test should pin down that setFirstValue(7) on DeleteListBinding results in padTop with 7 and no padBottom, that a null second value pads the bottom by 0, and that invalidateAll applies both paddings.